In the fool card game screen, two things go wrong in multiplayer. First, the player name labels around the table are attached to the wrong stage, so they are not drawn or managed with the rest of the table: they can show up on the wrong layer or not move and clear with the game elements. Second, after a round reset the deal does not reliably begin at the seat after the dealer. Since every client deals the same shared pack, each client must start at the same seat, or the hands drift apart. Name labels should belong to the table, and every client should deal identically.

Right now the code that builds the name labels creates a TextActor per seat with the bold font, scales it to 0.60, and rotates some to 270 for side seats. The seat layout depends on how many players there are: the 3-player case, a branch that handles four seats, the 5-player case, and the more-than-5 case, where the sixth label only exists if players.length is 6 and playerNames[5] is not null. Every one of these labels is added to `stage`. The rest of the table, meaning cards, seats and other play elements, is probably on `gameStage`, so the labels sit on a different stage from the things they describe. I think `stage` is the UI or overlay stage in BaseGameScreen, but I still need to confirm that and check what `gameStage` is used for.

The fix for the labels is to add each one to `gameStage`. Positioning, scaling and rotation stay as they are. The only thing that changes is which stage owns the labels, so they are drawn, transformed and cleared along with the table. I will go through every branch, including the nested six-player one, so no label is left on the old stage. I also need to check whether anything else expects to find these labels on `stage`. That would include a later removal call, a clear on resize, or hit-testing. Any of those would have to move to `gameStage` too.

The second problem is in resetRound. It calls super.resetRound() and then clears restorePending, but it never says who acts first during the deal. The deal goes through the shared pack seat by seat starting from currentPlayer. If currentPlayer still holds whoever moved last in the previous round, each client can start from a different seat, and the hands stop matching. The seat after the dealer is already available as dealCardsPlayer, so after the super call I set currentPlayer to dealCardsPlayer.

I could recompute the seat inside the dealing routine instead, but resetRound is the point where per-round state is reset. Putting the assignment there means every path into a new round gets it. It has to come after super.resetRound(), because the base class may change dealCardsPlayer or currentPlayer itself. I need to check that dealCardsPlayer is already advanced to the correct value when resetRound runs and not updated afterwards; if it is updated afterwards, the assignment would pick up the previous round's seat. Resetting restorePending afterwards stays as it is.

There are edge cases to check. If a game is being restored (restorePending), currentPlayer comes from saved state, so I need to make sure the restore path does not run resetRound after loading and overwrite the restored turn. With empty seats, where playerNames entries are null, dealCardsPlayer must still point to an occupied seat, but that logic lives elsewhere and I am not changing it here.

For tests, I would simulate two clients with the same shared pack and the same dealer, call resetRound on both, deal, and check that every seat's hand matches. I would also check that currentPlayer equals dealCardsPlayer right after a reset, whatever its value was before. For the labels, a check for each player count that every non-null name label's stage is `gameStage` would catch any regression.